When a DataField array is filled from a JDynArray, every element gets the same enrichment value, because the sub-value position is ignored. Each array element should instead carry the enrichment of its own sub-value at the given field and value. Today multi-valued data is silently collapsed.

Right now the array overload of fromJDyn loops from 1 to getNumberOfSubValues(fieldNum, valueNum) but calls the single-object fromJDyn with only fieldNum and valueNum. That reads one fixed position and never uses loopIndex, so every DataField in fillObjectArray ends up with the same enrichment. The loop count is right, but the read inside it does not follow the loop. I'd rather not widen the single-object overload's signature just for this, since other callers probably depend on it. Instead, inside the loop I'll read the enrichment directly with JDynUtils.getInstance().getString(aJDynObject, fieldNum, valueNum, loopIndex) and set it on the new DataField. Element i then holds sub-value i + 1.

The existing note stays accurate: fillObjectArray must have at least loopIndexMax slots, or the store throws ArrayIndexOutOfBoundsException. I'll update the comment to describe the per-sub-value read. When there are zero sub-values, the loop does nothing. I still need to check whether the single-object overload sets anything besides enrichment, because the direct read only sets enrichment. A test should build a value with distinct sub-values and check that each array slot has its matching enrichment, in order.